ConnectivityMonitor matches connectivity broadcasts with raw string literals ("android.net.conn.CONNECTIVITY_CHANGE", "noConnectivity", "networkInfo") and bare network-type numbers 0 and 1. A comment has to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. Please make it express the platform's meaning directly. Its behaviour must stay exactly the same.

Today the constructor registers this listener with ReceiverOwner for the literal action string "android.net.conn.CONNECTIVITY_CHANGE". The receive handler first reads the boolean extra "noConnectivity". If it is true, it sends "com.mx.garralia.CONN_NO_ACTIVITY". Otherwise it casts the "networkInfo" parcelable to NetworkInfo and reads its type into a variable named i. A value of 0 sends the mobile action, 1 sends the wifi action, and any other type sends nothing. The only place the numbers are explained is a comment saying 0 and 1 are TYPE_MOBILE and TYPE_WIFI.

I'll import android.net.ConnectivityManager and use CONNECTIVITY_ACTION, EXTRA_NO_CONNECTIVITY, EXTRA_NETWORK_INFO, TYPE_MOBILE and TYPE_WIFI. These are the values the literals stand for, so registration, the extras read and the branching stay the same. I'll rename i to type and cut the comment down to the part the code doesn't say: other types send nothing. I'm keeping the sendAction strings as they are, because they are this app's own action names, not platform constants. The null risk on the NetworkInfo cast is the same before and after, and I'm not changing it here. A test should send broadcasts with no-connectivity set, with a mobile NetworkInfo, with a wifi NetworkInfo, and with some other type. It should check that the three actions go out as before and that nothing is sent for the last case.